The phone-number validation helper in InputUserActivity is named with a typo ("Strig" instead of "String"). That makes the code harder to read and search. The method should be spelled correctly, and validation behaviour should not change.

In InputUserActivity, onClickButtonOK reads the text from editTextUser. It passes that text to a private method named CheckInputStrig before it shows the debug toast and fetches the FCM token. The name is simply misspelled. According to its comment, the method checks only the untrimmed length, 10 to 13 characters inclusive, and it rejects null or blank input. I want the correct spelling so that anyone searching for "CheckInputString" finds it, and so the typo doesn't spread further.

Because the method is private, the only caller I need to update is the one in onClickButtonOK in this class. No other file can reference it. I am only renaming, so I won't touch the null/blank check or the length rule. I'm also leaving the capitalised method naming style alone, even though it's unusual for Java, to keep this change minimal. There is no new behaviour to test. It's enough that the class still compiles and that valid and invalid numbers are accepted and rejected exactly as before.